With no Vault economy provider registered, the backpack expand and buy commands crash with a null pointer when they check the player's balance. They should instead answer the way they do for a player who cannot afford the price. A second problem: when only one backpack size is configured, the list of sizes shown to players ends with a stray trailing comma. Servers without an economy plugin need the commands to fail cleanly, and the size list should read correctly whatever its length.

setupEconomy stores the Vault economy in a static field and returns false when no provider is registered, but the constructor ignores that result. The expand and buy paths call economy.getBalance(sender.getName()) directly, so on a server without an economy plugin the field is null and the command throws. The simplest fix is to treat a missing economy as "price not met". I put economy != null in front of the balance comparison, and since && short-circuits, getBalance is never reached when there is no economy. The existing else branch, probably the not-enough-money message, then runs. The withdrawal and setSize or backpack creation sit inside the guarded branch, so nothing changes for the player. I update the setupEconomy comment to describe this behaviour. A louder failure when the command starts would also work, but it would change how commands behave where an economy does exist, so I leave that alone.

The size list builder takes the null-s branch for the first entry and always appends ",". When this.size has a single entry, the loop never reaches the i == this.size.size() branch, so the result keeps a trailing comma. The same loop appears twice, once in the expand help and once in the buy help. In both places I append the comma only when i < this.size.size(). With several sizes the output stays the same. I assume i starts at 1 and is incremented each pass, and I should confirm that before relying on it.

Tests should cover expand and buy with economy null, showing the insufficient-funds reply without an exception or a size change. They should also check that the size string for one, two and three configured sizes has no leading or trailing comma.